In the controller screen, typing a comm key is unreliable. While the comm key box has focus, some keystrokes leave the box and reach the screen. The inventory key can close the whole GUI, and other keys may trigger container shortcuts. Every key except Escape should stay in the box while it is focused. The same fix is going into the radio, radar, SAM turret, satellite and launcher screens.

Separately, when the list of linked bases, radars, turrets or radios shrinks while the screen is open, the list can end up scrolled past its end and show nothing. The list should always show valid rows.

Right now the key handler checks one case for the focused comm key box: Enter (or keypad Enter) sends the key and drops focus. Every other key falls through to the superclass key handler. There, keys such as the inventory binding are probably handled as screen actions before the edit box ever sees them. So typing a key containing certain letters can close the screen partway through. The fix is a second guard after the Enter branch. If the box is focused and the key is not 256 (Escape), I forward the key to the box's own key handler and return true. Escape still falls through, so the screen can always be closed.

I could instead try to filter out just the inventory key. But that leaves every other shortcut to catch later, and it does not match the rule the sibling screens are adopting. The satellite and launcher screens extend the same guard to their coordinate boxes. This screen only has the comm key box, so it needs the single-box form. Forwarding the key rather than only swallowing it keeps Backspace, the arrow keys and similar editing keys working inside the box.

The scrolling problem is in the four list renderers. Each one computes maxVisible as the smaller of VISIBLE_ROWS and the list size minus scrollOffset. If the list loses entries while scrollOffset is high, that difference can shrink to zero or below. The loop then draws nothing, even though entries remain. Before computing maxVisible, I cap scrollOffset at the list size minus VISIBLE_ROWS, or at 0 when that is negative, so a short list snaps back to the top. The same line goes into the base, radar, turret and radio panels. scrollOffset is probably one field shared by all tabs, so clamping at render time also covers switching to a shorter tab. The arrow-key scroll handlers still need a look to confirm they cannot push the offset negative.

Tests should check three things. Typing the inventory key into the focused box inserts the character and leaves the screen open. Escape still closes the screen. Removing linked devices while scrolled down leaves the visible rows filled with the remaining entries.